The store observer and live query wrappers spell the "no live query id yet" value as a bare -1. That literal serves twice: as the placeholder before registration and as the rejected return from the native layer. The two classes duplicate it with no name tying the uses together. Some local names are also vague ("success", "query_result", "trxResult", "rawDb"). The wanted outcome is clearer internals: one named meaning for the sentinel, and variables named for what they hold. Behaviour stays exactly the same.

In InternalStoreObserver the id starts at -1. The constructor registers the observer, throws if the result carries an error, and narrows `result.success` to Int. If the narrowed id equals -1, it throws an InvalidLiveQueryId store error. The raw `success` value is then captured by the signalNext closure and passed to `startLiveQuery`. InternalLiveQuery repeats the same -1 initialisation and check on its narrowed id. The comment already notes that -1 doubles as the placeholder, so the meaning matters. A bare literal in two classes invites drift if someone changes one and not the other.

I will replace both the initialiser and the comparison with a shared named constant, LIVE_QUERY_ID_NOT_ASSIGNED. It must equal -1 so the rejection check and the narrowing semantics stay unchanged. Where that constant lives still needs deciding so both classes can reach it. I will rename `success` to `observerId`, since it is passed to `ditto_live_query_signal_available_next` and `startLiveQuery`. I will inline the `query_result` temporary in `eventHandler`. In the other files, `trxResult` becomes `registerResult`, and `rawDb` becomes `writeTxn` in the commit helpers.

Alongside this, I will drop the redundant `as SWIGTYPE_p_...` casts on `wrapLMDBResult`. I will also drop the `as DittoHandle` casts in DittoPendingCursorOperation, which could throw ClassCastException for other wrapper types, and its now-unused import. I should confirm `withUnwrapped` is available on DittoHandleWrapper itself. Tests should pin that a native return of -1 is still rejected with InvalidLiveQueryId. They should also check that a fresh object reports the sentinel id, and that signalling and starting use the same native id.